The previous-addresses screen no longer compiles against the current shared component and theme APIs. The dialog, the list item and the theme typography helpers it uses have been renamed across the project. The screen still calls the old names, and its generated string resources are not imported from the package the other screens now use. It should build again and behave exactly as before. The QR dialog still closes through a single close button. Rows still show the truncated address in monospace with an optional derivation path. The empty-state text still uses the small label style.

Right now this screen opens the QR details through EvreviaDialog and passes onDismiss, confirmText and onConfirm. Each row is built with BaseListItem using a `middle` slot. For styling it calls the functions getLabelSmall() and getMonospaceFont() from com.evrevia.compose.theme. The Res.string references for the QR titles and the close label are used, but there is no import of brabevio.compose.generated.resources in the file. The sibling screens being updated in the same pass import Res from there.

The cause is a shared rename, not a local bug. Other call sites of EvreviaDialog move to onDismissRequest, primaryText and onPrimaryClick, with secondary equivalents for a second button. BaseListItem moves to headline, leading and trailing slots, and the fee settings screen also gets contentPadding. The theme exposes labelSmall and monospaceFont as values that are read directly, not called. So this file just has to follow the same names. I'll add the wildcard import of brabevio.compose.generated.resources.*, which is the form the other migrated files use. I'll switch the two theme imports to labelSmall and monospaceFont.

I could keep local wrapper functions named getLabelSmall and getMonospaceFont to limit churn. That would leave this screen out of step with the rest of the codebase and hide the API change. So I'll replace every use in place: the empty-state placeholder, the derivation-path line in the row, the monospace address text, and both Text calls in addressDetails. The dialog keeps its existing content lambda. That already matches the new parameter name used in the fee dialog, so only the dismiss and primary-button arguments change. The row's onClick and the QR callback stay as they are. Only the slot name changes from middle to headline.

Edge cases are about keeping behaviour, not adding any. The title still switches between the used and unused strings on item.isUsed. Both dismiss and the close button still clear qrItem. The derivation-path Text still renders only when item.derivationPath is not blank, in both the row and the dialog. I need to check that labelSmall and monospaceFont can be read at these call sites. The old versions were called like functions, so they may depend on composition. If the new ones are composable getters they work here, since every use is inside a composable. The Res.string.close reference should resolve through the wildcard import. That is probably the same close resource the fee screen now imports from the brabevio package.

Nothing else in this file needs to change for the rename. The remaining call sites across the project are being migrated alongside. A compile check is the main gate. Beyond that, a UI test should confirm three things. Opening the QR dialog shows the used or unused title based on isUsed, and the close button dismisses it. A row with a blank derivation path shows only the address line. The empty placeholder still renders its centred text.